This adapter's row binding calls single-letter helper methods (u, S, P, O) whose meaning is unclear. Other adapters in the project are moving to the list library's named API (BaseQuickAdapter, BaseViewHolder, addOnClickListener), and this adapter should do the same. The logistics timeline must keep its current behaviour: the right icon and connecting lines for first, middle and last rows, plus status, info and date text in the row colour.

The adapter already extends BaseQuickAdapter, but the chained calls in its row binding still use u, S, P and O on the helper. Judging by the arguments, u and S take an id and a boolean and show or hide a view, P takes an id and a colour, and O takes an id and a string. I map them to setGone, setVisible, setTextColor and setText. u and S have to stay distinct. The icon views iv_new and iv_old and v_bottom_line should collapse when hidden, so they go to setGone. The connector lines v_short_line and v_long_line should probably keep their space, so they go to setVisible. I still need to confirm that this matches what u and S did before. Making everything setGone would be a simpler rule, but it could shift the timeline layout.

The conditions stay exactly as they are. iv_new shows only at position 0 when data.size() > 1. iv_old shows at any other position under the same size condition. The short line is hidden on the first row. The long and bottom lines are hidden at data.size() - 1. With a single event, neither icon shows. The CommonUtils phone-link calls that follow are left as they are. Other adapters need the same renaming, and any subclass or caller should still be checked for the old names. A test should bind a one-item list and a three-item list and check each row's icon and line visibility, its text colours and its text.